Opening a class detail's attachment relies on the code assuming what type the attachment list holds. Every use casts entries to StudentAttBean by hand. The same pattern of unchecked casts on list and adapter data appears throughout the app. The compiler cannot catch a wrong element type, and a mistake would only surface as a runtime crash when a user taps. The goal is for attachment lists and adapter data to carry their element types, so callers read entries directly and type errors are caught at build time. Attachment behaviour must stay the same.

In DetailsActivity, two click branches download the first attachment: the one under R.id.des_lin and the one just before it. Both pass the first attachment's getSrc() and getOri_name() to InstallAppTask, and only when IsAppInstalled reports "cn.wps.moffice_eng". Each branch reads detailsClass.getData().getAttachment().get(0) twice and wraps each read in a (StudentAttBean) cast. The casts are needed only because the attachment getter on the response data probably returns an untyped list. The same is true of many adapters' getData() and getItem(), so callers elsewhere cast too.

I could keep the casts and pull the lookup into a local variable. That would tidy this file but leave the unchecked assumption in place. Instead I am giving the getters precise generic return types at the source: the attachment list on the detail data and the shared adapter base's data accessors. Then every call site simply drops its cast. Here that means calling getSrc() and getOri_name() on get(0) directly, and the StudentAttBean import becomes unused. The des_lin branch keeps its checks that detailsClass, the attachment list, and a non-zero size are present. Both branches keep the WPS check and the "没有找到应用打开该类型的文件！" message. Only the first attachment is ever downloaded, as before.

The typing has to change in the response beans and the adapter base class. The other screens that cast adapter or list data also need the same cleanup: the member list, label stats, send message, class check and class news, class work, and reply detail. Class news, class work, and reply detail then drop their own now-unused imports. A test should confirm the project compiles with no casts left at these sites. It should also confirm that tapping either attachment area, with an attachment present and WPS installed, still starts the download with the first entry's src and ori_name.